People's ages come out one year too young on and just after their birthday when the birth year and the current year differ in leap-ness, for example someone born in 2000 seen on a March birthday in a non-leap year. The age check compares day-of-year values, and a leap day shifts those values by one. Age should depend only on month and day. The user search results also carry more than a nickname: each row's star sign, worked out from the birthday, and its gender icon. Nothing checks either of these, so the search test should pin them down along with the age.

Utils.getAge takes the difference of the two years and subtracts one when now's DAY_OF_YEAR is below the birthday's. In a leap year, every date after 28 February has a day-of-year one higher than the same date in a common year. So a person born on 1 March 2000 has a day-of-year one above 1 March of this year. On their birthday the comparison says the birthday has not come yet, and the age drops by one. I am replacing that comparison with one on month and day. If the month difference is negative, or the months match and now's DAY_OF_MONTH is below the birth day, I subtract one. That is the usual way of counting a birthday and does not depend on leap days. Someone born on 29 February gets their new age on 1 March in common years. The Math.max(age, 0) clamp stays as it is.

The test takes today's date and sets the year to 2000, a leap year. It then expects getAge to return the plain year difference. On dates after February this would have failed under the old comparison whenever the current year is a common year. Near midnight the two Calendar.getInstance calls could fall on different days, but that risk seems small.

In SearchUsersTest I am also pinning the row content. Mia's row should show a part reading "Capricorn", which fits her 2000-01-01 birthday. Nora's gender view should have icon_female_gender_bg as its background, which I check through the Robolectric shadow's resource id. The list becomes a ListView so that the row helper can find a row. Separately, the register test checks that the new user's page reports the birthday the sign-up screen sent.